The view binding classes, PagerViewBinding among them, implement a local ViewBinding interface and look up children through a local ViewFinder helper instead of using the standard AndroidX view binding library. Move them onto the AndroidX types so every binding follows one shared contract and the duplicate helpers can be retired.

Right now PagerViewBinding implements unnamed.ViewBinding and finds its ViewPager2 (vpContent) and scroll-hint ViewStub (vsScrollHintView) with ViewFinder.find. The other bindings are inconsistent. Some call ViewFinder.find, some findChildViewById, some findChildView, and some implement an unclearly named suf interface. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which does the same child lookup. So I'm switching the import to androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById rather than renaming or consolidating the local helper. The labelled missingId block, the lookup order and the null checks that break out all stay as they are. Which id gets reported when a child is missing shouldn't change.

findChildViewById is generic, so the uncast assignments still compile. I still need to check that the AndroidX viewbinding dependency is on the classpath for this module. I also need to find any remaining users of the local helpers before removing them. A test should bind against a layout with vpContent removed and confirm the failure still names that id, then do the same for vsScrollHintView.